The fields in AndroidUtil have names that say nothing about what they hold. The singleton is called lastWidth. The handleEvent counters are adsEnabled and containerState. The ring buffer and its write counter and success counter are activityContainers, bannerWidth and adItems. The timing window fields are application and adapters, and the list of recent event timestamps is layoutMode. This makes the counting and reset logic hard to follow and easy to break. I want every field to have a name that matches its documented meaning, with no change in behaviour, so the class can be read and maintained safely.

AndroidUtil keeps several pieces of state. There is a singleton instance, and a total count of handleEvent calls plus a count for one particular package. There is a 16-slot ring buffer that marks each event 1 for failure or 2 for success, with a write counter and a count of success slots. There is a timing window made of a start time and a call count. Last, there is a list of up to nine recent event timestamps. The Javadoc comments on each field already describe these roles. The names do not: bannerWidth is the write index, adItems is the success tally, and adapters is a timestamp. Someone reading recordFailure or handleEvent has to keep checking back to the comments to see what "bannerWidth % RING_CAPACITY" means.

The fix I want is a pure rename that makes each name match its comment. The names I'm choosing are INSTANCE, eventCount, packageEventCount, ringBuffer, writeCount, timingCount, successCount, windowStart and recentEventTimes. I'm deliberately not touching any logic. I'll leave alone the switch thresholds in updateState, the 180 and 60000 limits, the limit of 100 timing calls and the reset at six successes. I also won't change the synchronized block on the array or the encoded string arguments passed to LogUtils and track. A wider cleanup, such as making the fields private or pulling the ring-buffer handling into a helper, is tempting. But it would mix behaviour risk into what should be a reviewable rename, so that can come later if wanted.

The renames cover every use inside the class. The switch statements in updateState change, along with the counter increments and the recent-timestamp window in handleEvent. The success and failure bookkeeping in both synchronized blocks changes too, including the System.arraycopy reset of the buffer. So does the window check and reset in recordTiming. The lock object itself is renamed. Because it is still the same final array, locking semantics stay as they are. getInstance keeps its name and now returns INSTANCE, so callers going through it are unaffected.

The main risk is that every field is public, including the singleton field. Any other class that reads AndroidUtil.lastWidth, or touches the counters directly, would stop compiling. I still need to search the project for references to the old names and update them in the same change. I also need to watch for reflection or serialization that uses field names as strings, because that would fail silently rather than at compile time. If something like that turns up, I'll have to decide whether it's worth keeping an alias.

I need to preserve a few edge cases exactly. recordFailure checks whether the slot it is about to overwrite held a success and decrements successCount if so. The success path increments only when the overwritten slot was not already a success. Both then take the modulo of writeCount before post-incrementing it. When successCount reaches six, flushReport runs and writeCount, successCount and the array are all cleared. In recordTiming, the window resets when elapsed time exceeds 60000 or goes negative. It also resets, and calls resetWindow, when the pre-incremented count exceeds 100. None of these steps may be reordered during the rename.

For tests, I'd pin down the observable behaviour so the rename can be shown to be neutral. Six allowed handleEvent calls should trigger flushReport and leave the counters at zero. A failure that overwrites a success slot should lower the success count. The updateState tracking should fire at the same event counts as before. The 101st recordTiming call within a window should call resetWindow and zero the count. Ideally these tests run against the code before and after the rename.